On the top history list, the netFailed and dbFailed markers stay set forever once a load fails. A later load can then react to just one failure as if both sources had failed, rolling the page back wrongly. Each list request should judge only its own failures.

In TopHistoryAty, onResponseFailed sets netFailed on a network failure and dbFailed on a database failure. When both are set and pageNum is above 1, it steps pageNum back by one so the next pull-up asks for the same page again. The existing comment notes that nothing ever clears these flags. After one double failure, they stay true, so in a later requestList a single failure from either source is enough to trigger the rollback. That can push pageNum back when the other source actually delivered the page. The fix is to clear both flags at the start of requestList, so the check covers only the current request. The same stale-flag pattern exists in many other list and detail screens, and they get the same reset at their request entry points.

Clearing the flags in the success path does not work as well. With a local cache, both the database and the network can report, and a success from one source could clear the flag the other had just set. Resetting where the request begins is simpler and matches the two-source model. I also drop the outdated "never reset" wording from the comment.

A test should pin down three things. First, a full double failure on page 2 still rolls back to page 1. Second, a later request that sees only one failure keeps its pageNum. Third, on page 1 no rollback ever happens.